The upload-photo screen is still wired to the old image-state listener contract. The face-detection step of onboarding needs this screen to act as its host. While a face check runs, the user should see the loading overlay of whichever flow is active: new onboarding, AI face swap, or try-on. Otherwise the check runs with no visible feedback and users may tap again or think the app has frozen.

Today UploadPhotoFragment implements ImageStateListener. For each step, updateImageState picks the flow in a fixed order. It checks newOnboardingViewModel.userFlowState against FlowType2.NEW_ONBOARDING_FLOW first, then aiGalbeRioViewModel.purchaseFlowState against AI_FACE_SWAP_FLOW, and otherwise falls back to tryNowFlowViewModel. The face-detection step is instead described by the FaceDetectionStep interface, which probably also asks its host to report processing state. So I'm replacing the implemented interface and its import, and adding a setProcessing(Boolean) override. The override routes to the same three view models' setLoading, in the same priority order.

I'm repeating that exact if/else-if/else chain rather than adding a separate loading path. That keeps the overlay tied to whichever flow updateImageState would target, so the two can't disagree. The fallback to try-on matches the class comment. I still need to confirm that FaceDetectionStep's other members are already satisfied by methods the fragment has, such as updateImageState; otherwise they must be implemented too. I also need to check that every caller that passed this fragment as an ImageStateListener now accepts FaceDetectionStep. A test should check, for each flow state, that setProcessing(true) and setProcessing(false) toggle loading on only the matching view model, including when both flow states happen to be set and onboarding must win.